The old splash screen misbehaves in a few ways. On some paths it opens the tutorial but stays alive underneath it, so Back returns to a dead splash. When the splash is opened a second time in the same process and the ad loads, no ad is shown, which is correct, but the screen also never moves on, so the user is stuck. Each run also adds real-time config update listeners that are never released after the activity is gone. The splash should always continue to the tutorial exactly once, finish itself, and leave no listeners behind.

Right now the activity calls addOnConfigUpdateListener in two places: the banner-loading path and the fetch path that decides where to go. It keeps neither result. Every time one of those paths runs, a new listener is added. Nothing removes any of them, including onDestroy, so after the splash is gone the listeners still fire and call activate() with callbacks that reference a dead activity. The fetch callback also has two branches that start Tutorial_Activity with a plain startActivity and nothing after it. Other exits go through callFirstPage, which finishes the activity, but these two leave the splash on the back stack under the tutorial.

The stuck second launch comes from the ad load callback. It shows the interstitial and sets isfirstadshown straight after show(), only when the flag is clear. The flag probably lives at process level, and the comment says the pending timer checks it so it doesn't navigate while the ad is up. On a second splash in the same process the flag is already set. The loaded ad is not shown, and the timer presumably still treats the flag as "ad is up", so nothing navigates. A failed load already moves straight on. I'll make the loaded-but-not-shown case do the same by calling callFirstPage in an else branch.

That raises the risk of double navigation: the timer, a late ad callback and this new branch could all reach callFirstPage. I could add another boolean, but the activity already knows whether it is leaving. So callFirstPage will return early when isFinishing() or isDestroyed() is true. Since callFirstPage finishes the activity, any second call becomes a no-op, and late callbacks after destruction do nothing either. The analytics event and the AppOpenManager flag are set only on the first real call.

For the listeners I'll keep the ConfigUpdateListenerRegistration returned for each one in two fields. Before adding a new listener, I'll remove the previous registration, so re-running a path replaces its listener instead of stacking another. onDestroy will remove both. One field per path, not a list, is enough, because each path only ever needs its latest listener. I'll also add finish() after the two bare startActivity calls to the tutorial, which matches what callFirstPage already does.

Tests should pin these down. In the counter path that ends in the tutorial, the splash must be finishing afterwards. Then build a second splash in the same process after the first has shown its ad, with the ad requirement still on, and let the main looper idle past the timer. The next activity must be the tutorial, there must be no further started activity, and the "shown over SplashOld" ad log must still have exactly one entry. That covers no second ad, no stall and no double navigation. Listener removal is harder to observe, but the registration handling is simple enough to check by review.